The "me" tab crashes when no UserInfo is cached for the current user. This happens, for example, right after login or when the cache is cleared. The header code dereferences the missing user object. The tab should open normally, show a default avatar and the phone number, and fill the counters once the server reply arrives. The advert banner should also load at the container's real size, not before layout.

The header-filling method reads UserInfo from Application.getInstance().getCurrentUserInfo(). Its guard branch runs when mUserInfo is null, but inside that branch it calls mUserInfo.getSex() to pick the avatar. So the null case is the exact case that throws. If execution gets past that branch, it sets tvUserName from DataManager's phone number, then reads jinbei, sell_jinbei and sleep_number from mUserInfo unconditionally. To fix this, I null-check before getSex and fall back to the female default icon. After the phone number is set I return early when mUserInfo is null, so the counters stay as they are until getUser's reply fills them. The comment near getUser should say the cached UserInfo is optional. I still need to confirm that the getUser callback handles the null case on its own side.

For the advert, loadAdvice currently runs synchronously inside the setup path, before mContainer has been measured. The banner is then probably requested at a zero or wrong size. Posting it with mContainer.post runs it after layout, which is simpler than adding a layout listener. A test should open the tab with no cached UserInfo and assert that there is no crash, that the default avatar and phone number are shown, and that the counters fill after the reply.